The registration screen pushes users around over the phone-state permission. On a device without telephony, where the permission is already held but no device id comes back, the screen still asks for it. If the user refuses, the request pops straight back up, and comes back again when the screen returns, so there is no way to decline. Also, when the registration reply is empty or not valid JSON, the screen just sits there with no feedback. Users should be asked only while the permission is actually missing, be able to say no for good, and see an error when the server reply is unusable.

Right now the IMEI lookup checks imei1.isEmpty() before anything else. imei2 only gets filled on two-slot devices, so on single-slot phones this branch always runs. When there is no telephony, imei1 is null and isEmpty throws. The outer catch then treats that as a missing permission, and the final check on isPermission calls marshmallowPermission(). So a device that already holds READ_PHONE_STATE still gets a request, purely because of a null. The fix is a null guard ahead of isEmpty. The null imei1 is then kept as a legitimate "no device id" result and does not count as a permission failure. I'd rather do that than widen the catch or default imei1 to an empty string. An empty string would just send the code down the lookup branch again, and it would blur the difference between "no id" and "not allowed".

The second problem is in onRequestPermissionsResult. On denial it sets isPermission to false and immediately calls requestPermissions again. That is a loop the user cannot get out of, and the StackOverflowError catch around it suggests it has misbehaved before. I'll drop the re-request and remember the refusal in a new field, isDenied, which starts false. The gate at the end of the lookup then asks only when the permission is missing and the user hasn't already refused. Judging by the test, the lookup probably runs again on resume, so without the flag a pause and resume would ask again anyway. The flag lives on the activity instance, so a brand-new activity will ask afresh. That seems acceptable.

Separately, the registration response handler only closes the screen when flag is "true". A null or non-JSON result throws JSONException, which is printed and otherwise ignored. I'll show Utils.ShowToast(getString(R.string.server_error)) in that catch, which matches what the login, Paytm and WhatsApp screens are getting for the same case.

The test should cover the telephony-less case first. With the device id set to null, setting up the activity should record no permission request. Then, with the permission revoked, a pause and resume should produce one request. After answering it with a denial and doing another pause and resume, the last requested permission should still be that same request object.